The click listeners that open screens from the fragment, such as ClassErrorClickListener, use unclear parameter and local names: `host`, `paramView`, `localIntent`. This makes the click body and the aspect wiring harder to read. The names should say what each thing is, and they should be the same across the sibling listeners. Behaviour must stay exactly as it is.

Right now `onClickBody` takes `host`, which is really the listener instance, and `paramView`. It builds `localIntent` for ClassErrorBook2FragmentActivity from the fragment's context and starts it through the fragment. `onClick` builds a JoinPoint with `Factory.makeJP` and packs `{this, paramView, joinPoint}` into the closure args. The vague names hide the fact that the first argument is the listener itself. I'll rename them to `listener`, `view` and `intent`.

This is purely local renaming. The order of the args array stays the same, because the comment says ClassErrorClickListenerClosure.run casts them as listener, view, join point. The id passed to `linkClosureAndJoinPoint` stays the same, and so do the method signatures apart from parameter names. I'll rename the same way in the sibling listeners (TeacherRecommend, SchoolError, and the dialog-confirm ones) to keep them consistent. Callers are unaffected, since Java parameter names are not part of the signature. A test would check that a click still starts the expected activity through the fragment and still logs the event via EventAspect.